Several classes carry casts that do nothing. In MxTaskDefinition, `tool` is already an MxCommandTool yet gets re-cast on every access. Other spots cast values that are already strings. These casts clutter the code and trigger compiler and IDE warnings. Remove them without changing any behavior.

In the MxTaskDefinition constructor, `tool` is declared as an MxCommandTool and assigned from `(MxCommandTool)runnableTask.getMxTool()`. Every later use wraps it again in `((MxCommandTool)tool)`: for the shell, the save-to-log flag, the env vars, the tool type (read twice, once for the APPLAUNCH check), and the command type. Those inner casts are no-ops. I drop them and call the methods on `tool` directly. The one cast that does real work, the initial downcast from getMxTool(), stays. Going the other way and widening `tool` to keep the inner casts would only be noisier. The ClassCastException risk sits entirely at that first assignment, so moving nothing keeps failure behavior identical.

The same cleanup fits elsewhere. In MxLocalToolRunner, `iter.next().toString()` already returns a String. In DebugOutput, `getProperty` on a Properties object returns a String. Those redundant casts go too. Nothing here changes semantics, so no new test is needed. Existing tests covering task definitions with APPLAUNCH and x-window command types should still pass unchanged.